The directory tests spend fixed idle time that proves little. One test waits until the syndicate contact list is loaded and then idles for another fixed stretch anyway. The map test also opens a syndicate with no address, idles for a set period, and then asserts that no lookup was recorded. That check only shows nothing happened within the wait, and it makes the suite slower. I want these tests trimmed to what they can reliably show: markers for known addresses, and no geocoding call on the main thread.

Right now the AddressBook shadow does two things in getFromLocationName: it appends every requested name to a companion-level `asked` list, and it sets `askedOnMainThread` when the call runs on the main looper. The map test checks the advertiser marker latitude. It then opens ContactInfoDetailsActivity for a SyndicatesContactListItem that only has nomDeLantenne "UEX Sans Adresse", idles for 300, and asserts that "-" never showed up in `asked`. Separately, the lifecycle test already calls waitUntil on `app.syndicateContactList`, then idles 100 more for no clear reason.

The trouble is that the syndicate scenario asserts an absence after a fixed wait. If the lookup really happens on a background thread, as the other assertion demands, a longer or slower run could record it after the check has already passed. So the assertion is timing-dependent and costs wall-clock time every run. There is no event I could wait on that means "no lookup will happen", so making the wait smarter isn't a real option. Dropping the scenario is cleaner than pretending it's pinned down. The extra idle after waitUntil adds nothing, because the condition has already been observed. Since `asked` is a static list, it probably also builds up across tests, which is another reason not to keep relying on it.

So I'll remove the syndicate-without-address block, the `asked` field and its bookkeeping, the trailing idleFor(100), and the now-unused SyndicatesContactListItem import. `places` and `askedOnMainThread` stay. The map test should still pin the advertiser marker at 48.8763 within 1e-9, and end by asserting that no lookup ran on the main thread, with a short comment saying so.